When a playlist is expanded, AudioService is handed the original, unexpanded playlist, so playback works from the wrong track list. Also, when a playlist load comes back incomplete without being cancelled, the status never reports an error. AudioService should get the expanded playlist, and an incomplete load should show as an error-loading status.

In the expansion path, once expandedPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(pl). That passes the source playlist, and a comment explains the choice. The service therefore keeps the pre-expansion tracks until some later step replaces them. I will pass expandedPlaylist instead and keep the call before currentPlaylist is replaced. The comment needs the same update. On the load side, if the store does not return a usable playlist, the status can stay at LOADING. Receivers then cannot tell what went wrong.

I will add an else branch that sets ERROR_LOADING, but only when playlistStore.IsCancellationPending() is false. A cancelled load still leaves the status as it was. The sibling manager class needs matching changes, both the onPlaylistExpanded argument and the incomplete-load status, along with its doc comments about the status values. A test should assert that after expansion AudioService.getPlaylist() equals the expanded playlist.